BaseViewGroup still runs its device-change handling when a new DeviceInfo matches the current one in rotation, responsive state and device type. This happens when the device type arrives as a different string object with the same text. The view group should skip updates that carry the same information, so it avoids needless work and log noise.

The guard in onDeviceChanged returns early only when rotation, responsive state and device type all match the stored deviceInfo. Rotation and responsive state are compared with ==, and so is getDeviceType(). The device type is a text value, since it has to work with TextUtils.equals, which takes CharSequence. So == checks object identity, not content. When a fresh DeviceInfo is built with an equal but separate string instance, the guard fails. Execution then falls through to the "onDisplayChanged deviceInfo:" log and the handling after it, even though nothing meaningful changed.

I want a content comparison for the device type only. Calling equals on the getter result would throw if the type were null. TextUtils.equals is the usual Android helper: it treats two nulls as equal and one null as different, so it needs no extra null checks. It only needs the android.text.TextUtils import. The other two fields can stay on == as they are. Other classes that copy this same guard probably have the same identity comparison and still need a look. A test should pass two DeviceInfo objects with the same rotation and state, and device types built as distinct string instances with identical text, and check that the second call returns early. It should also check that a real type change, or null against non-null, still goes through.